On the product image screen, the picture order a user sets by dragging doesn't reliably stick. After reordering, each picture's sort value still reflects its old position. Adding pictures, from the picker or a single upload, then rebuilds the grid and drops the arrangement on screen. Dragged order should be reflected in each picture's sort value, and adding pictures shouldn't disturb the grid or its order.

Right now the drag callback rearranges picList and calls moveAdapter.notifyItemMoved, but it never touches each GoodsDetailPic's sort field. Whatever later reads sort probably still sees the pre-drag positions. The two add paths, the multi-picture result and onUploaded for a single image, each build a fresh MoveAdapter over the same picList and set it on productImgGV. That is wasteful. It also probably resets the drag machinery, which likely holds a reference to the old moveAdapter. The old adapter field gets replaced underneath it.

I'll renumber sort from 0 upward by list index after every move. That is simpler and less error-prone than adjusting only the items between fromPosition and toPosition. Both add paths will keep the existing adapter and call notifyDataSetChanged, since it already wraps picList. The single-upload path should also make productImgGV visible, because the grid may be hidden when the list was empty before. A new picture still gets picCount as its sort. A test should drag an item and check that sort values equal list indices. It should also add images after a drag and confirm the adapter instance and the order are unchanged.